When a player buys something, returning to the game's activity (for example when the Google Play purchase sheet closes) can trigger the resume-time cleanup of unconsumed purchases while the purchase is still being handled. That cleanup can verify, consume and remove the fresh purchase itself, without reporting to the game, so the game may never get its success callback for an item that was actually bought. While a purchase is in progress, the resume cleanup should leave it alone. Afterwards, the cleanup should work as it does today.

Right now `resumeTracking` always connects and finishes every unconsumed purchase it finds: it verifies, consumes and removes it from `OrderStore`, and it does not report to the game. The purchase flow does the same work for the order being bought, and only that flow calls `onPaySuccess`. Both paths can reach the same purchase. If the resume path gets there first, the purchase is consumed and removed quietly, and the game never hears about it. The `order` field already holds the order being bought, but nothing clears it when the purchase ends, so it does not tell me whether a purchase is still in flight.

I want `order` to mean "in flight until the game is told how it ended." I will clear it in three places: on `USER_CANCELED`, in `payFailed`, and where a reported purchase succeeds, just before `onPaySuccess`. A finish without reporting must not clear it, because that is the resume path itself. Then `resumeTracking` can return early while `order` is non-null. Matching the purchase against `OrderStore` would be harder, because the orderID only arrives with the purchase. Keying on the in-flight state is simpler.

The risk is that some ending path never clears `order`, which would block resume cleanup for the rest of the session. I still need to check that every other response code and error branch goes through `payFailed`, and where `order` is set when a purchase starts. A test should start a purchase, call `resumeTracking` mid-flight, and check two things: `onPaySuccess` fires exactly once, and the resume path does not consume the purchase. It should also check that after success, cancel or failure, `resumeTracking` runs again.